When a chat is open and the other person writes again, the new message does not appear in that open chat. Messages that arrived before opening show up fine. Messages sent while the chat is on screen should arrive live through the open message stream, without leaving and re-entering the chat.

chartMessageCatch runs the request itself on Dispatchers.IO. The flatMapConcat block that reads the response body with source.readByte() does not get that flowOn, so it runs on the collector's context. The stream is meant to stay open while it waits for messages, and those blocking reads probably stall or get starved there, so a later message never gets through. I'll put a flowOn(Dispatchers.IO) after the flatMapConcat so the parsing also runs on IO.

Once the stream can stay open, cancellation matters. A fetch cancelled while the server sends only '0' keep-alive bytes would loop forever. Calling currentCoroutineContext().ensureActive() in the '0' branch ends the loop at that point, which closes the stream. The '0' should still consume only that byte. The test should open Dan's chat after an earlier message, have Dan deliver a second one, and wait for "who is there" to show while the chat stays open.